Every reward-video adapter logs its SDK callbacks by going through `Logger.instance.logError(...)` rather than calling the logger directly. The `instance` hop adds nothing, because these are Kotlin `object`s. It is boilerplate repeated across dozens of call sites in the Xiaomi, Tencent, Baidu and Mintegral adapters, and it makes the adapters look as if a lazily created singleton has to be fetched first. I want the adapters to call the logger directly, with the same tags and messages as now. Callback behaviour and log output should not change.

In the Xiaomi adapter, every listener method in `XiaomiLoadListener` and `XiaomiInteractionListener` logs under the tag "yzmhand" through `Logger.instance.logError`. After logging, some of them forward to `callback` with the network id 4. The Tencent, Baidu and Mintegral adapters follow the same pattern. Mintegral also declares its own `val instance get() = this` on the object. That accessor only returns the object, so I expect `Logger` is probably an `object` that defines the same self-returning property. I still need to confirm that against `Logger` itself before removing anything.

The `instance` accessor is redundant because a Kotlin `object` can already be referenced by name, and its members can be called as `Logger.logError`. It looks like a leftover from a Java-style singleton pattern. Keeping it means every call site pays for an extra property read, and it suggests an initialisation step that does not exist. The straightforward fix is to call `Logger.logError` directly everywhere.

One alternative the code suggests is to leave `instance` in place and simply stop using it. I prefer removing the property from `Logger`, and from `MintegralRewardAd`, so nobody reintroduces the indirection. That makes every remaining `.instance` reference a compile error, which is exactly what I want: the compiler finds all call sites for me, including those in adapters beyond these four. Before deleting `MintegralRewardAd.instance`, I have to search for external users of it, since something may have referred to the ad unit through that property. I will also search for `Logger.instance` from Java sources, if there are any. From Java, the replacement is `Logger.INSTANCE.logError` unless `logError` is annotated with `@JvmStatic`, so any Java call sites probably need that annotation or an adjusted call.

The edit must change only the receiver. Tags, message strings (including interpolated values such as `$rewardInfo`, `$ids` and `$percent`), and the order of logging relative to the `callback?` calls must all stay exactly as they are. In Xiaomi, `adLoaded` is still set to true in `onAdLoadSuccess` and false in `onAdLoadFailed`, and the reward and skip paths still report `onRewardVerify(4, true)` and `onRewardVerify(4, false)`.

This is a behaviour-preserving refactor, so the main check is that the project compiles with the accessor gone. Beyond that, a test could drive each listener with a fake `callback` and assert that the same callbacks fire with the same network ids and arguments as before. If the logger can be intercepted, the test should also assert that messages such as "xiaomi-onAdLoadSuccess" are still logged under "yzmhand".